The chat info screen refers to its layout, strings, colors and dimensions through bare integer IDs, for example the layout it inflates, the edit menu item's label and icon styling, the photo action dialog entries, the delete and exit confirmations, and the members tab title. Nobody can tell which resource a number points to. The values go wrong as soon as resources are added or regenerated, which can produce wrong text, crashes or silent mismatches. I want every resource reference in this fragment to use a named resource, so it stays correct across builds and can be read and reviewed.

Right now ChatInfoFragment passes literal integers wherever it needs a resource. onCreateView inflates 2131493060. The edit action is added with label 2131755067 and an IconDrawable colored with 2131099736 and sized with 2131165405. The photo dialog, the chat delete and exit confirmations, and getPageTitle all call getString with bare numbers. The code compiles and probably works against the exact resource table it was built with. Nothing ties those numbers to a resource name, though, so any added or removed resource can shift the IDs and leave them pointing at something else, or at nothing.

The cause is that generated resource IDs are used as constants. aapt does not guarantee these values stay stable between builds, and they are not compile-time constants in library modules either. The fix is to use the symbolic names from R: R.layout, R.string, R.color and R.dimen. The code already does this elsewhere, for example @OnClick(R.id.fabContacts) in ContactPickerFragment and menu.findItem(R.id.actionFilter) in ChatMembersMembersFragment.

I'm not looking for a broader approach, such as moving the strings into a helper or caching them. That would change behavior and structure, when all I want is to give the existing references names. Each number has to map to the resource it points to today. I'll resolve each one against the current resource table and not guess from context. The sibling files help cross-check. 2131755146 and 2131755127 show up as the confirm and cancel button texts in several dialogs, and they correspond to base_activity_text_5 and btn_text_dialog_cancel. 2131099736 and 2131165405 are chat_info_header_text_color and toolbar_menu_icon_size in both this file and the others. If a mapping is consistent across files, I can trust it more.

Some details need care. The edit icon uses colorRes, which takes a color resource ID, so it needs an R.color value and not a resolved ARGB int. ContactPickerFragment, by contrast, wraps the color in ContextCompat.getColor and then calls color(). Switch labels like actionPhotoDelete stay as they are; only the arguments change. The photo dialog's icon markup string already uses @dimen/xlarge_icon_size by name and stays as it is. The items inserted into the action map keep their keys and their conditional order, which depends on hasChatPhoto.

The same numeric pattern exists in ChatInfoActivity, ChatInfoSettingsFragment, ChatMembersMembersFragment and ContactPickerFragment, and probably in more files. Those get the same treatment together, so that no file keeps a stale literal that relies on the old table. Every name I reference must actually exist in the resources, for example item_fragment_chat_info, action_item_edit, alert_photo_delete, alert_chat_delete, alert_chat_exit, the action_photo_* entries, title_photo_actions and tab_chat_members. Otherwise the build fails, which is better than silently showing the wrong text.

For verification, a compile is the first check, because unknown names will fail it. Beyond that, an instrumented or Robolectric test should open the fragment. It should assert that the members tab title matches the expected string, that the edit menu item has the expected title, and that the photo action dialog lists crop and view/delete only when the chat has a photo. Checking the text of the confirmation dialogs for delete and exit would confirm the mappings did not get swapped.